When another screen covers the game canvas and then goes away, as with an incoming call, or when the MIDlet is paused and resumed, name entry and the cover screen stop working. Their timer stays stopped, so the caret stops blinking and input or scrolling no longer moves on. Both screens should continue exactly where they left off, and tests should be able to reproduce an interruption.

I want a test helper in Emulator that acts like an interruption. It sets a blank Form as the current displayable, settles, sets the canvas back and settles again. That drives hide and showNotify the same way a real interruption does. The screens' init methods probably get called again on show. NameInput and CoverScreen need to restart the timer there, and GameAppBase.startApp should only call setCurrent on the first start. The test should cover name entry and the cover screen across hideAndShow, plus a pauseApp/startApp cycle, and check that the caret timer still advances and that entries scroll.

Restarting the timer on show causes a race in the harness. In the Emulator constructor, the first showNotify can arrive after a test has already called freeze, and then it starts the timer again. So I settle before waiting for the first pixel. freeze has a second problem: stopTimer can return while a frame the timer already began is still drawing. A short sleep before settling lets that frame finish. Making keyUp and paint in NameInput synchronized stops a key press from changing the text while a paint is reading it.